Opening the eSIM common-questions screen from the eSIM main screen does not work. The view binding in ESimFAQActivity does not get the screen's own layout. The questions page should open and load its page in the web view, because users rely on it for eSIM help.

Today the binding in ESimFAQActivity is built lazily. It binds to whatever view is the first child of android.R.id.content. The activity extends BaseActivity, and that base screen apparently puts a title bar above the layout from getLayoutId. So the first content child is probably the base screen's wrapper, not the root of activity_esim_question. Binding to it would fail, or would find the wrong views. I'd rather not depend on how BaseActivity stacks its children.

What I can rely on is the layout's own contents. Its root is the direct parent of R.id.webView, so I look up the web view and bind to its parent. With that, ViewGroup is no longer needed, only View. A test should start at the eSIM main screen and tap btn_fqa to open ESimFAQActivity. It should then check that the web view's last loaded URL equals pageUrl for the FAQ type.